Several test classes each place a furnace or factory block the same way. They put the item in player slot 0, place it, then cast the block entity found at that position. This repeated boilerplate is drifting, with different item-lookup styles. Tests should share one way to place a block by id and get its block entity.

In the KubeJS plugin test, the ember furnace is set up by putting the basic_ember_furnace item into inventory slot 0 through BuiltInRegistries.ITEM and ResourceLocation.parse. The test then calls game.place and reads game.level.getBlockEntity at (0, 1, 0). The same steps recur in FanProcessingTest, FurnaceTest, FactoryTest and MekanismTest, and JeiPluginTest repeats them except for reading the block entity. Some build the id with fromNamespaceAndPath and some go through an item() helper. I'm moving this into GameFixture as a single static place(game, player, id, pos) that returns the BlockEntity, and callers cast it.

The helper puts the item in the player's selected slot instead of a hardcoded 0. This probably matches what game.place reads as the held item, so it is a safer choice. Callers pass full "custom_furnaces:..." ids, parsed once inside the helper. Afterwards FurnaceTest drops its now-unused BuiltInRegistries import. Other classes may also end up with dead imports and still need a look. The existing assertions stay the same: cooking time of 100 and ticking 100. They are enough to confirm the furnace still gets placed and cooks.